Some dialogs are hard to read. The certificate search's help dialog uses a long title that runs past its two lines and ends in an ellipsis, so the instruction is cut off. The referral dialog opened from "Join for free" and the "You won 2!" dialog on home draw some of their text straight onto the dimmed screen, because the dialog windows are transparent, so words float over the page behind. In the wallet's low-balance dialog, the "Top up" button's label should also stand out from its fill. Every dialog's text should read whole and sit on the dialog's own card or button.

The home job tests only check which strings a dialog contains, through `app.dialogTexts()`. That passes even when a title is ellipsized or a text view sits on nothing. The help step today looks for "Type the number printed on the certificate, or scan its QR code." It is found as a string, but on screen the title is cut short. The fix on the app side is probably a shorter help title, "Type or scan the certificate number.", and card or button backgrounds behind the dialog texts. The layouts and strings still need a look, so the tests have to pin down what the user actually sees.

For truncation, I find the shown `TextView` with exactly that text in the latest dialog. Then I assert that its layout reports zero ellipsized characters on its last line. Comparing against the old string would only prove the wording changed, not that it fits. `getLayout()` can be null if the dialog is never laid out, so the test relies on Robolectric measuring it. If that fails, I will see it as a crash rather than a silent pass.

For backgrounds, I walk every view under the latest dialog's decor view breadth-first. For each shown text view with non-empty text, I climb from the view itself through its parents until I reach one with a background. A missing background counts as none, and so does a `ColorDrawable` whose alpha is 0. If the climb runs off the top, that text is on the dimmed screen and the check fails. Hidden and empty text views are skipped, since they draw nothing. One weakness is that the decor view's own background ends the climb if it is any drawable other than a fully transparent `ColorDrawable`. That could make the check pass trivially, so the dialog themes' window background probably needs a look. I considered checking specific view ids instead, but walking every text catches dialogs I haven't enumerated, which is why the check is a public static helper. I call it after the referral dialog and the "You won 2!" dialog.

The low-balance dialog belongs to another suite, where the "Top up" label is checked for contrast against its tinted fill composited on white. Here, the tests should pin three things: the help title is not ellipsized, every shown text in those two home dialogs has an opaque-ish backing, and the existing text assertions still hold.